Local variable names in the upload and download code across several activities are misleading or carry leftover prefixes. In ScanFilePage, the multifile upload URL is still called `url_ocr`. Rename these locals so each says what it holds, keeping runtime behaviour the same, so the code is easier to read and maintain.

In ScanFilePage, the request-result branch builds the multifile upload URL from `AppConfig.serverUrl`, the request code and `identity_file`. The result goes into a local called `url_ocr`, which is then passed to `ContentDispositionParser.uploadFiles`. That name suggests an OCR endpoint, but the string is a generic multifile upload address, so anyone reading it is misled. I want a name that describes its role, `uploadUrl`. The same clean-up applies elsewhere. In MergePdfActivity, `filePaths` holds list-item maps, and the `parent` and `mContext` parameters are vague. In OldPhotoFixActivity, `getFileCode` and `getFileName` read like method calls. In HomeFragment, `req_url1` and `intent00` say nothing about what they hold.

This is purely a rename. The format string, its arguments and the calls stay exactly the same, so the upload path and behaviour do not change. The local is used in only one place right after it is declared, so there is nothing else in this file to update. The renamed MergePdfActivity field `fileItems` is public, though. Other classes such as adapters probably reference `filePaths`, and that still needs a look. No new test is needed beyond checking that the project compiles and that the URLs built are unchanged.